The note watcher on the upload-evidence screen is harder to read than it needs to be. The trimmed text is held in a vaguely named variable, and the cursor repositioning after truncation goes through throwaway locals. I want it cleaned up so the 100-character cap, cursor placement and counter read clearly, with no change in behaviour.

Right now onTextChanged trims the input into a variable called show. When its length is 101 or more, it cuts it to 100 characters and calls setText on mEdtResume. It then fetches the Editable into editable2 and its length into newLen, and uses them only to move the selection to the end. After that it sets mTvNumber to "100/100". Otherwise the counter shows the trimmed length over 100. The re-entrant pass from setText sees at most 100 characters, so it lands in the else branch. Its counter text is then replaced, because the outer pass sets "100/100" after setText returns.

I'll rename show to trimmed, since the comment already says both the cap and the counter work on the trimmed length. I'll also collapse the cursor code into one setSelection call on mEdtResume.getText().length(). That makes the Editable import unused, so it goes. The one thing to keep is the order: the length has to be read after setText, because setText resets the cursor. Any check should cover a 101-character input (cut to 100, cursor at end, "100/100") and " abc " showing 3/100.